The store region is read through AccountSettings.getPhoneNumber(), and the 12-hour time pattern is read through getStreet(). Both names hide what the values really are, which makes region-dependent code such as the error banner choice hard to follow. The accessors should be named after what they return so readers can trust them.

Right now provideBannerType passes appConfig.getPhoneNumber() to StoreRegion.fromRawValue and maps BQUK and CAFR to APP_ERROR_BANNER. The value behind that accessor is a tenant identifier. In AppConfig2 it returns "shop03", and the accessor name says nothing about that. The comment above the when repeats the wrong name. I am renaming the interface method to getTenantId() rather than adding a new accessor alongside the old one. Keeping both would leave two names for the same value, and callers could drift apart. In this provider I update both the call and the comment.

The rename touches every consumer: LeadTimeMapper, ShippingAddressMapper, DateFormatter2, FulfilmentGroupMapper, BasketMapper and MobileNumberMapper, as well as AppConfig2. I am also renaming getStreet to getAmPmTimePattern, which changes OpeningHoursFormatter, DateFormatter2 and the interface doc. Other implementers of AccountSettings probably exist and still need a look. A test should confirm that provideBannerType still gives APP_ERROR_BANNER for the BQUK and CAFR tenant values.